The personality test screen handles failures poorly. When the questions cannot be loaded, for example with no network, nothing tells the user and the screen just stays there. When saving a result fails, the result screen still appears as if it had worked, even though nothing was stored. Also, radar values can reach 100 but the chart tops out lower, so high scores are drawn beyond the outer ring. Failures should be reported with a short message. A failed save should leave the answers in place so the user can try again. The radar's outer ring should mean 100.

Right now the question-loading callback only prints the stack trace when `e` is non-null, so the user is left on a screen that will never fill in. I'll show a toast, "Gagal memuat soal, coba lagi", and `finish()` the activity, because without questions there is nothing the screen can offer. The save callback passed to `mParseObject.saveInBackground` hides `pb_load` and re-enables `cvSave` but never looks at the exception, so it goes on to set `tvName` to "Hasil Tes" and switch to `ll_chart` even when the save failed. I want to keep the spinner hiding and the re-enabling for both outcomes. On error I'll toast "Gagal menyimpan hasil, coba lagi" and return before the result view is shown. Since `rvData` stays visible and the answers aren't touched, pressing the save card again retries the save.

Separately, `yAxis.setAxisMaximum(80f)` puts anything above 80 past the web. The values are percentages that reach 100, so the maximum should be 100, and I'll correct the comment to match. HistoryActivity has the same silent-failure problem: on an error its loading animation keeps running, so it needs to hide that and show a toast too. The tests should point Parse at a closed port and check three things. First, a failed load shows the load toast and finishes the activity. Second, a failed save shows the save toast, keeps `ll_chart` gone and the card enabled, and stores no row. Third, a second save while back online stores exactly one row.